The widget library's API has changed underneath the friend list dialog. The header toolbar still uses the old button type, the old image-mode constant and the old layout refresh call. The dialog needs to build against the current engine API again, with no change in behaviour. It should still place its toolbar, title and list the same way, and still fetch a fresh friend list each time it is activated.

FriendListScreen builds its header the first time it is activated. It creates a toolbar widget, gives it image 834 in image mode, right-aligns it 10 px from the edge, centres the title, and adds the GridPanel. Then, on every activation, it refreshes layout and calls RelationManager.requestFriendList. The engine's widget package now offers PartButton with a DEFAULT_STYLE constant where Button and IMAGE_MODE used to be. The container's layout refresh is now requestLayout, not updateLayout. The sibling dialogs FriendPanel and ChatScreen are moving the same way, so I follow their pattern.

The smallest fix is to swap the import, the field type and the constructor to PartButton. setImage keeps its arguments except that the style becomes PartButton.DEFAULT_STYLE, and updateLayout becomes requestLayout. The guard on initialized, the positioning maths and the per-activation request all stay as they are. I should check that PartButton.getWidth reports the image width after setImage, because the toolbar's x position depends on it. A test should open the dialog twice and check three things: the children are added only once, the toolbar ends up right-aligned, and requestFriendList fires on each activation.